The scene's four parallax action layers are declared as `acitonlayer1` through `acitonlayer4`, which is a misspelling that keeps spreading to every caller and test. Shared preferences are opened with a bare `0` mode, which hides what the value means. Rename the fields to a correctly spelled form, make the preference mode explicit, and keep behavior unchanged.

`Setting` builds four `CCLayer`s, adds each to the scene, and assigns them to `scene.acitonlayer1` through `acitonlayer4`. The parallax callback null-checks and repositions those same fields, and a scene test reads two of them. `setContentsPath` reads "SDCARD_SAVE" from the "pref" preferences using the literal mode `0`. That literal equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime and only makes the mode readable. I'll do the same wherever "pref" is opened, probably in `Wifi_Control`, `Save_Preferences` and `SoundManager`, adding the `Context` import where it is missing.

I'm renaming to `actionLayer1`–`actionLayer4` in `Scene`. Because these are public fields, every reference has to move in the same step or the build breaks. That covers `Setting`, the move-point callback and `SceneTest`, and any remaining users still need a search. The existing test asserting the positions of `actionLayer1` and `actionLayer4` after a move should pass unchanged apart from the field names, which pins down that the rename is purely cosmetic.